The DSG signature validator requires a truststore and rejects a null one, but never uses it. A signed document is accepted based only on its embedded signing certificate, whether or not that certificate belongs to the truststore. Validation should reject signatures whose signer the truststore does not trust, with a clear error. Successful validation should still return the usual signing information.

Today the constructor throws a DSGException when the truststore is null, and then discards it. The validation path unmarshals the XMLSignature through a key selector context and returns getSigningInformation(signature) directly. Nothing compares the certificates embedded in the signature against the truststore. I keep the truststore in a field so the validation step can use it. After collecting the signing results, I pass the embedded X509 chain from getX509Certificates() to the existing CertificateValidator rather than writing a new trust check. I wrap any failure in a SignatureException with the message "The signing certificate is not trusted", so callers get one meaningful exception type.

Once the chain is accepted, I call val.validate on the signed element with the first certificate, so the signature is checked against the now-trusted signer. I still need to confirm that val is in scope there and that index 0 is the signer. I keep a null guard even though the constructor already rejects null. The sibling copy of this class needs the identical change. Tests should cover three cases: a trusted signer passes and returns results, an untrusted signer raises that SignatureException, and a tampered trusted document fails.